StoryOwner.getOwnerType() returns a type named StoryOwner$OwnerType, which cannot be cleanly referenced from source. Tests and StoriesContainer have to spell that odd name to compare owner kinds. The owner-type enum should be a proper nested type of StoryOwner that callers can write as StoryOwner.OwnerType.

Right now getOwnerType() returns StoryOwner$OwnerType. It checks profile, then group, then promo, then owner, returns the first matching constant, and returns null if all four are null. The $-style name is unclear and awkward to use from source. StoriesContainer.isCommunityMember and StoriesModelsTest both compare against it. I want the enum declared as a nested public OwnerType inside StoryOwner with the same four constants: User, Community, Promo, Owner. That way callers reference StoryOwner.OwnerType.X. I could keep a separate top-level type, but the owner kind only makes sense alongside StoryOwner, so nesting it is the natural place.

The ordering and the null fallback stay exactly as they are. Only the type's name changes. Every reference has to move to the new name, including StoriesContainer and the test, and I still need to check other callers across the project. StoriesContainer's CREATOR has the same kind of $-named class, StoriesContainer$1, so I'll give it a named nested creator in the same pass. The existing round-trip test should still show that a profile plus a promo yields OwnerType.User. That pins down that profile takes priority.